When the page calls the quicklogout bridge's callLogout, the SDK logout runs directly on the WebView's background thread. Login and loadUrl are already moved onto the UI thread. Logout should run the same way, so the SDK and UI work stay on the main thread and behave consistently.

Today callLogout only logs the string and then calls User.getInstance().logout(theSelf) right away. JavascriptInterface methods are invoked on a WebView background thread, not the main thread. The doc comment on setExternalInterfaces already says that loadUrl and SDK login are posted with runOnUiThread, and logout is the odd one out. The SDK logout probably touches UI or expects the main thread, and it apparently leads to the page loading javascript:logout('注销账号'). So I wrap the call in runOnUiThread with a Runnable, matching how login is handled. I don't add separate Handler plumbing. I also update the doc comment to mention logout.

The test has to call callLogout from a real non-main thread through the registered interface and join that thread. It then checks that the user info is still non-null before the main looper runs. After idling the looper, the last loaded URL should be the logout javascript and getUserInfo should be null. That ordering confirms the work is posted rather than run inline.